The store category tracker declares its sort index with the unclear type name `w0_2`. That hides that it is really Compose's mutable int state. It should carry the proper Compose type, matching the other trackers and callbacks, so callers and readers know what to pass.

Right now `ShopStoreCategoryTracker` declares its `sortIndex` field and the matching constructor parameter as `androidx.compose.runtime.w0_2`. The name says nothing about what the object is. The neighbouring code, such as `ShopHomeCategoryTracker`, `CallbackAction` and `AiPermissionCheckAction`, is switching the same slot to `androidx.compose.runtime.MutableIntState`. Leaving this class on the old name would make it the odd one out, and callers constructing it would no longer line up with the others.

I'll change only the declared type of the field and the constructor parameter, keeping the fully qualified form the file already uses instead of adding an import. The constructor keeps assigning `kind`, `sortIndex` and `entities` as before. I still need to check the rest of the class for casts or reads of `sortIndex`. Another file moves from `.v()` to `intValue`, but `CallbackAction` still calls `.v()` on the new type, so either may appear here. Every call site that builds this tracker also needs a look to be sure it passes a `MutableIntState`. A test should build the tracker with a mutable int state and confirm the same instance lands in `sortIndex`, with `kind` and `entities` set as given.